NotificationClickedEventHandler offers a requestNotificationClicked entry point and latches a flag that nothing ever acts on, because no group has a notification rule and this platform sends no notifications. The dead plumbing misleads readers. Keep the handler updating each frame, but make it honestly empty.

Right now requestNotificationClicked sets mEventRequested, and update clears it on the next frame without calling any sprite, because no group of the game has a notification rule. The latch only resembles back-press handling. It dispatches nothing, and on this platform nothing should ever report a notification click. I am removing the field, the request method and the clearing logic, and leaving update empty. The class still implements IUpdatable, so it keeps its place in the per-frame update with the other handlers. That is less disruptive than deleting the class.

The script-ignition, game-version-sync and interstitial-ended handlers get the same treatment, and each doc comment will say plainly why there is nothing to dispatch. Any caller of requestNotificationClicked, probably in platform glue, still needs a look, because it will stop compiling. A test only needs to show that update runs without side effects.